The report reasons enum is called ReportGrufcnde, which looks like a garbled spelling of "Gründe". Likewise, the class that handles the joinserver command is called JoineMEECMD. Both names make the code harder to read and search. They should become readable names, ReportGruende and JoinServerCommand. Every place that uses them must keep compiling, and player-facing behaviour must not change.

ReportCommand imports ReportGrufcnde and uses it in two places. It calls getReportType(type) and treats a null result as a non-existent reason. It then calls getReportType(type).getReason() to build the confirmation message. There is also a comment that names the enum when explaining the valid range. ReportManager imports the enum and takes it as the type of the parameter in getCauseAmount. Main registers JoineMEECMD, whose constructor passes "joinserver" to Command. The names carry no meaning, and "Grufcnde" is unclear as a word. I want ReportGruende, a plain ASCII spelling of Gründe that is safe in file names, and JoinServerCommand, which matches the command string the class registers.

The work is a pure rename. I move both source files so each file name matches its public type, and I update every import, type reference, constructor and comment. The enum constants, their ids and reasons, getReportType's lookup loop and the "joinserver" command string all stay the same. The /report flow should therefore behave exactly as it does now. I will still search the whole project for any leftover textual uses of the old names, for example in reflection or in config. Enum constant names are unchanged, so anything that stores or compares by constant name, such as the case-insensitive match in getCauseAmount, keeps working. A test should check that getReportType still returns the same constant for a valid id and null for an unknown one, and that the joinserver command is still registered.